The startup test class starts and stops its stub backend by hand in static setup and teardown methods. This is boilerplate that each backend-dependent test class has to copy, and it is easy to get wrong. The backend's lifecycle should come from a shared, reusable test fixture. The tests should still reach the same server the way they do today.

Today StartupTest's companion object creates a BackendServer eagerly. A @BeforeClass method calls start() on it and an @AfterClass method calls shutdown(). The server must run before any test's app exists, because the app builds its API client as it starts. The tests refer to it as `backend`. I want that lifecycle handled by a reusable JUnit fixture, and TestBackend in the data test package probably does that. I will expose it as a @ClassRule, which needs @JvmField on a companion val so JUnit sees a public static field. A class rule keeps the server up for the whole class, just as the old hooks did, so the timing relative to app startup stays the same.

I keep a private `backend` property that reads testBackend.server. That way the existing test bodies compile unchanged. I should still check that TestBackend really wraps the server, starts it in its before hook and shuts it down in its after hook. The BeforeClass and AfterClass imports go away and ClassRule comes in. The existing tests should keep passing with the server reachable from the first test onward.